The Wi-Fi Direct connector, discovery and the public discovery class compare framework call results and internal state values against bare integers such as 0 and 6. A reader cannot tell whether 0 means success, idle or something else, and a later renumbering could silently break these checks. The comparisons should read in terms of named meanings, like success, idle and connected, with no change in runtime behaviour.

Throughout the connector, each framework call returns a status. The code checks `status != 0` and, on failure, emits a `ConnectionEvent(8, status)`. The timeout path calls `verifyDeviceAddress(config, null, null, 0, MAX_RETRIES)`, and that 0 is a connector state, not a status. In `WifiP2pDiscovery`, `isReadyToConnect` tests `conState == 6 || conState == 0`, and `connect` checks `peerDiscoverer.getState() == 0`. The same literal therefore stands for two different things: a success result and an idle state. Nothing in the code says which one applies.

My plan is to use names that already exist or belong beside these values. Successful results compare against `WifiP2pDiscovery.RESULT_OK`. The connector's states use `WifiDirectConnector.STATE_IDLE` and `STATE_CONNECTED`, and the discoverer's idle check uses `WifiDirectDiscovery.STATE_IDLE`. Keeping each constant in the class that owns the meaning stops connector states and discovery states from being mixed up. `WifiDirectDiscovery` needs the same treatment in `requestPeers` and `discoverPeers` so the comparisons stay consistent. The 8 in `ConnectionEvent` is left as it is for now.

The key check is that `RESULT_OK` is 0, `STATE_IDLE` is 0 in both classes, and `STATE_CONNECTED` is 6, so behaviour does not change. A test should pin those values. It should also confirm that `isReadyToConnect` returns true only for the idle and connected connector states, and that a non-OK status still produces the error event.